The messaging service is very hard to work on. Its HTTP calls, callbacks and notification building use short, unclear identifiers such as single-letter classes and methods, and fields are assigned directly (for example a field set to 1, or another holding the pending intent). Nobody can tell at a glance what a call does, so changes to the alarm and confirmation flows are risky. I want this service, and the classes that share the HTTP client with it, written against the documented public APIs of the HTTP and support libraries. Behaviour must stay exactly as it is today.

Today the service builds its alarm notification through a builder whose calls are all named `a`, `b` or `c`. It then sets a field `l` to 1 and a field `f_3` to the pending intent. On versions before channels exist, it calls `a(soundUri)`, a bare `a()` and `a(long[])`. Network work follows the same pattern. Forms are built with `com.e.a.o`, requests with `w.a_2`, and responses are read through `response.a()` and `response.g.d()`. Both callback classes implement an interface whose two methods are both named `a`. The logic itself is sound. The problem is that none of it reads as what it is.

I'm mapping every call to its public counterpart by what it evidently does. The constructor chain becomes small icon, content title, content text and not ongoing. The field set to 1 becomes a priority of 1. The nested style object becomes a big-text style carrying the message. The intent field becomes the content intent, and the final `c()` becomes `build()`. In the pre-O branch, the sound and vibration pattern calls are clear. The bare `a()` is the least obvious. I'm treating it as setting default lights, which fits a builder call that takes no arguments next to sound and vibration. On the HTTP side, the form gets `add` and `build`, the request builder gets `url`, `method("POST", body)` and `build`, and `httpClient.a(request).a(cb)` becomes `newCall(request).enqueue(cb)`.

I could wrap these calls in small helper methods with readable names and leave the unclear types underneath. That would only hide the problem and keep two vocabularies in the project. Calling the library APIs directly is simpler, and anyone who knows these libraries can read the result.

The callback signatures need care. The failure method in this HTTP client takes the `Request` as well as the `IOException`, so `onFailure(Request request, IOException e)` has a parameter that shadows the `request` field in `ConfirmCallback`. That is harmless only because `onFailure` just calls `retry()`, and `retry()` is a separate method that reads the field. I need to keep it that way. Other paths must stay exactly as they are. `AlarmDataCallback` returns silently on an unsuccessful response or an empty body, and opens `LoginActivity` only on failure. `ConfirmCallback` retries on an unsuccessful response, on any body other than "1", and on failure. The `repeatCount <= 5` guard, together with its comment, limits sending to six attempts. The body must still be read once through `body().string()`.

The change can't stay inside this file. `LoginActivity.httpClient` has to become the real client type, or `newCall` won't resolve. `LoginActivity`, `MainActivity` and the image downloader also use the same unclear request, response and callback types, so they move at the same time. I'll need to check the rest of the project for any remaining `com.e.a` imports or single-letter support-library calls before it builds cleanly.

A test should pin down the notification: priority 1, big-text style with the message, the content intent set, not ongoing, and on older APIs the alarm sound and the five-step vibration pattern. For confirmation, it should check the form fields `fcm_confirm`, `fcm_token` and `id`, and that nothing is sent when the token is null or empty. It should check that a "1" reply stops further sends and that other replies or failures stop after six sends. For alarm data, it should check that the `selected_user` field is added only when the selection is not "-1".